The internal outcome types for a waterfall instance are called Unused, Failure and Success. They read the same as the public InstanceResult variants they map to and as Either.Success, which is confusing where both appear together. I'd like them given distinct, unambiguous names, with no change in behaviour.

InstanceOutcome is a sealed hierarchy: Unused, a TimedOutcome parent that carries latency, and the timed Failure and Success data classes. The mapping to LoadResult switches on InstanceOutcome.Success and builds InstanceResult.Success in the same branch. Either.Success is also used nearby. At a glance it is easy to read the wrong one. Import aliases would only fix this per file, so I'll rename the classes themselves to UnusedOutcome, FailedOutcome and SucceededOutcome. Fields and the TimedOutcome parent stay as they are.

Every reference has to follow. That includes ReportedEcpm.resolveEcpm's parameter, the when branches in toLoadResult, applyImpressionInfo's receiver and return type, and InternalLoadResult's successfulInstance, firstSuccess and firstSuccessIndex. The rest of the project probably has more uses that still need a look. One side effect is that the data classes' generated toString output changes with the new names, so any log or test string that matches on it needs checking. Tests should confirm that the mapping and the first-success lookup still pick the right instance.